The model-upgrade test in EngineTest sets up each offered model version (v2, v3 and v4) by hand. Each time it writes the file content, computes the MD5, sets the version number and builds the download URL. The same four steps appear three times with small differences, which makes the test hard to read and easy to get wrong when a version number, file name and URL drift apart. I want each offer set up in one consistent way, with each test step reduced to what it checks. The assertions and the scenarios covered must stay exactly the same.

Right now the upgrade test prepares three offers on the shared `ModelInfo` inline. For v2 it writes "model 2" into `feature_v2.ai` under the cloud's files directory, then sets `modelMd5` from `DeviceUtils.getFileMd5`, `modelVersion` to 2 and `modelUrl` to the cloud URL plus "/files/feature_v2.ai". For v3 it writes "model 3" but forces a bogus `modelMd5`, so the upgrade reports false with code 11 and the version stays at 2. For v4 it writes the file into the external `middleware_model` directory instead of the cloud directory, while still pointing the URL at the cloud's files path. Probably the engine finds the local copy whose MD5 already matches. Each block repeats the same four steps, and the file name, version and URL are typed separately.

I'll pull those steps into one private static helper. It takes the info, the target file and the version, writes "model N", and sets the MD5, version and a URL built from `file.getName()`. The name and URL then can't disagree. The helper takes the file rather than a directory, because v4 deliberately lives outside the cloud directory, and that difference has to stay visible at the call site. v3 becomes a normal offer followed by overriding `modelMd5` afterwards, which keeps the mismatch case explicit.

Ordering matters in two places. The `mkdirs` call on the served file's parent must still run before the first write. For v3 the bad MD5 must be set after the helper runs, not before, or the helper would overwrite it. The file contents, URLs and versions stay byte-for-byte the same as today. The existing assertions on `upgradeModel:true:0`, `upgradeModel:false:11`, the version strings and the `batchLearn` events stay unchanged and pin the behaviour down.